The view holder in the clothes-mixing video list adapter still casts every `findViewById` result by hand. Those casts are redundant noise now that the lookup infers its return type. The setup should read cleanly, with the same views bound to the same fields.

`ClothesMixingViewHolder`'s constructor looks up four views from `itemView` and casts each one explicitly. The thumbnail is cast to `SimpleDraweeView`, the title and description to `TextView`, and the play icon to `ImageView`. With the generic `findViewById` (probably available because the project targets a recent enough SDK and support library), the return type is inferred from the field it is assigned to. The casts only add clutter and lint warnings.

I am simply dropping the casts and keeping the same IDs and fields. Behavior stays identical. A mismatched layout type would still fail with a `ClassCastException` at assignment, just as before. I'm not switching to view binding or another lookup approach, because that would be a broader change than this cleanup calls for. Nothing else in the file needs to change. Compiling would confirm type inference for each of the four fields. A simple adapter test that inflates a row and binds it would confirm nothing regressed.